The real-estate filter screen's code uses unclear local and parameter names, such as a lambda argument called t1, a throwaway menu-id variable, and names elsewhere like str, units and showCitiesDialog for a price picker. It should read clearly, with no change in behaviour, so future edits are less error-prone.

In the filter activity, onOptionsItemSelected copies item.getItemId() into a local named i that is used only once, in the comparison with android.R.id.home. I will compare the call result directly. The comparator passed to Collections.sort names its second argument t1. I will rename it otherModel so the selected-first ordering reads plainly. The branches stay exactly as they are. Both selected or both unselected return 0, a selected first argument returns -1, and a selected second argument returns 1. The comment about the sort being stable and in-place still holds.

This is part of a wider pass. The adapter's filterableString becomes filterModel. In the presenter, units gets inlined, and showCitiesDialog becomes showPriceListDialog with the flag named isMinPrice. That rename means any callers of showCitiesDialog need a look and updating. Since nothing changes in behaviour, existing tests should pass as they are. A test could still pin down that selected filters move to the front in their original relative order.